ScalableView reads its custom XML attributes through ResourceStyleables.ScalableView from com.meeting.app, not through the application's generated R class. The view should resolve its styleable from vn.com.vng.zavi.R so it matches the module it lives in and keeps inflating layouts from XML correctly.

Right now the init block calls obtainStyledAttributes with ResourceStyleables.ScalableView, imported from com.meeting.app. Indices are then hardcoded: 2 for the layout resource, 1 for the base width and 0 for the base height. If attrs is null, typedArray is null, layoutResId stays 0 and nothing is inflated. I want the styleable to come from vn.com.vng.zavi.R.styleable.ScalableView, the generated R of the module this view belongs to, rather than from a separate holder. Pointing at the real generated array is simpler than keeping a mirror object in sync.

The catch is the hardcoded indices. They only stay correct if R.styleable.ScalableView declares its attributes in an order that puts the layout at 2, base width at 1 and base height at 0, and I still need to confirm that in the attrs declaration. Other references to ResourceStyleables probably need the same update. A test should inflate the view from XML with all three attributes and check that the referenced layout is inflated and the base dimensions are read. Constructing it without attrs should still inflate nothing.